When a goods item's maximum quantity (getNumMax) is 0 or missing, the quantity box on the submit-order screen cannot hold a sane value: typing anything gets clamped to 0. The field should always allow at least 1, matching the existing "0 becomes 1" rule.

Right now the TextWatcher on et_quantity rewrites "0" to "1", but any larger number is compared against item.getNumMax() and replaced with that maximum. If getNumMax() is 0 (probably unset in the server data), typing 1 or more becomes "0". That new text fires the watcher again, and it is rewritten to "1". On the next pass 1 is still above the maximum of 0, so the value goes back to "0". The field never settles, and it may loop. The fix is to treat the effective cap as Math.max(item.getNumMax(), 1) in both the comparison and the clamped value, so the floor of 1 and the ceiling can't conflict.

I'd rather not change getNumMax itself, because other code may depend on the raw value. The same watcher pattern exists in OrderFragment and OrderDetailsActivity, so they get the identical guard. A test should check that with a max of 0 or a negative max, typing 5 settles on "1". With a max of 5, typing 9 should still become "5".